After the monitor notification screen is paused (for example, the app goes to the background and comes back), the screen can stop reacting, probably to things like mode changes. Its work should keep running until the screen is really gone. The code also needs to build against the notification item's renamed check flag.

The view model is a LifecycleObserver. On ON_PAUSE it calls disposables.clear(), which throws away every Rx subscription it holds. Some of these are probably set up only once, perhaps the one that listens to the mode subject that changeMode feeds. The hook just before pause calls refreshData() again, but that probably does not rebuild everything that was cleared, so the screen goes quiet after a pause. Rebuilding every subscription on resume would mean tracking which ones to recreate. Dropping the pause hook is simpler, so subscriptions live as long as the view model. I still need to check that the view model disposes them in onCleared. I also need to check whether refreshData adds a new subscription to disposables on each resume, because without the pause clear those could now pile up.

Separately, the notification item's flag is now isChecked, which matches the lock to isLock rename in FilterGroup. So deleteAll sets isChecked = true on every item before it pushes the list again. Any other place that reads or writes the old checked name also has to follow. A test should pause and resume the owner and then confirm that changeMode still gets through. It should also confirm that deleteAll marks every item as checked.